The launcher activity class is being referred to as main_2 instead of main in the other modules. The field declarations and the reflective process-globals initialisation lookup both use that name. Every module should refer to the launcher by its real name so process initialisation and shared state resolve consistently.

In this module, the _main field is typed as main_2. initializeProcessGlobals builds the class name from the package name plus ".main_2" and invokes that class's initializeProcessGlobals by reflection. The launcher is being named main, and the test harness starts it as main.class. Once that happens, Class.forName fails and the RuntimeException wrapping in initializeProcessGlobals turns this into a crash at module start. The stale field type would also stop the module compiling. The fix is to point both references at main. I will keep the reflective lookup rather than switching to a direct call, because the other modules use that same pattern. act_showpic is the exception and calls main.initializeProcessGlobals directly.

The same rename has to reach every module. That covers starter, httputils2service, the activities and the Robolectric App helper. Code that reads shared statics like _starttime and _savedtime has to change as well. A test should start the app through App.start(). It should then open this activity and check that process globals initialise without throwing.